The price range slider's label for the upper thumb is wrong: it always shows one more than the selected maximum, even when the value is already whole. It should show the selected upper price, rounded up only when it has a fraction. The bar track is also too thin to see easily and should be thicker.

When the MAX thumb is pressed, the label text comes from getSelectedMaxValue().intValue() + 1. That truncates and then always adds one, so a whole value like 50 shows as 51. I believe the intent was a ceiling so fractional maxima round up, but the unconditional +1 overshoots on integers. Math.ceil on doubleValue() gives the right number in both cases. Since T extends Number, doubleValue() works for every subtype. The MIN branch keeps intValue(), truncating downward, which is consistent. A test should check that a whole maximum such as 50 shows as 50, a fractional one such as 49.2 shows as 50, and the MIN label is unchanged.

Separately, barHeight is set to thumbHalfHeight * 0.1f when the thumb bitmaps are measured, which gives a thin track. Raising the factor to 0.3f makes the bar clearly visible and keeps it scaling with the thumb size. I should check that drawing code using barHeight still centers the bar relative to the thumbs.